Opening a corpus file that does not exist shows an error, but it also throws away the corpus already being edited, and later saves go to the missing path instead of the file that was open. A corpus with no sentence pairs can also crash the loader. A failed open should leave the current corpus, and where it saves, exactly as they were.

In `loadCorpus`, the existence check comes after `sentPairs`, `markedMatches`, `undoInfo` and the ready flags are reset. A missing file therefore clears the editor before the error appears. The Open and last-file listeners also assign `corpusFile` before calling `loadCorpus`, so the save target already points at the bad path. I'll move the check to the very top, before any state changes. I'll also make `loadCorpus` the only place that sets `corpusFile`, next to `workingdir` and `lastfilename`, once the file is known to exist. The listeners then just pass the file in. After the read loop, `appendPair` can still be null if no pair was read, and `appendPair.setAlignment("()")` would then throw, so I'll return early in that case.

The test should open a real corpus, then pick a missing file and dismiss the dialog. It should then confirm the current sentence is still shown, edit a later pair, save, and find the new target sentence in the original file. In the shared test base, `settings()` currently assumes the settings file is `.avenue` under the temp home. I'll read the tool's own `initfile` through reflection instead, so it needs a tool argument and a small field-access helper that `setStatic` can reuse.